The speaker summaries screen fetches speaker data from a fixed hard-coded host. Other network clients in the app use different fixed hosts as well. All of them should talk to the single configured Telnetia API base, so that a backend host change only needs to happen in one place and not across many files.

Right now the speaker summaries screen builds its OkHttp request from a literal host string followed by /api/mobile/speakers/$tid. Many other clients do the same thing: payments, wallet sync, transcript resolution, the various trackers, push token registration, and the update checker. They name several different host literals, so the app has no single backend. I want each of them to derive its base from TelnetiaDomain.API_BASE_URL. I call trimEnd('/') before adding the path, because if the configured base ends in a slash the URL would otherwise get a double slash.

In this activity I only need to change the url expression and import TelnetiaDomain. The auth header and the catch that handles JSON errors stay as they are. Most of the other clients swap their const vals for getters, because the value is no longer a compile-time literal. A test should check that the speaker URL comes out as the base, with any trailing slash dropped, followed by /api/mobile/speakers/ and the id.